Three problems on the meeting application form. If submitting gets no answer from the server, the form treats it as success and tries to open a follow-up page. Tapping the equipment field pops up an extra single-choice list that writes into the department field, on top of the equipment checklist. Coming back to the form from anywhere, not only the attendee picker, rebuilds the attendee text even when no attendee list exists. Each case should behave sensibly.

In the submit handler's case 5, the code checks only whether `rv.getResult()` equals "0". Anything else opens the follow-up page, and that includes a null result, which probably means the request failed or the reply could not be parsed. So an empty response lands in the success branch, building an intent from a url that is probably null. I'll check for a null result first and call `showServerError()`. "0" still goes to `againapply` with the errCode, and any other value still opens the page. In the `equip_xl` click handler, a `ListRadioDialog` over `equipmentNames` is shown and then immediately covered by the multi-choice `AlertDialog`. Picking from it sets `department`, which is clearly wrong, so I'll drop it and keep only the checklist, which joins ticked names with a trailing space each.

`onRestart` calls `addPerson()` every time the screen returns to the front, for example after the app is backgrounded. At that point no list may be stored, so `addPerson` likely wipes the text or fails on a missing map. I'll rebuild only when `choosePerson` is set and `myApplication.getMap("person")` is non-null. I still need to confirm that `choosePerson` is set when the picker opens. Tests should cover three things: a null result shows the server error and starts no activity, the equipment click shows only the multi-choice dialog, and a restart without using the picker leaves the attendee text alone.